When the navigator is already initialised, because it is shared and kept alive for the order screen, opening the single-route screen shows no route: the readiness report it waits for never arrives again. The route should be calculated either way, and leaving the screen early should not crash.

Right now onCreate registers this activity as an AMapNaviListener and relies on the navigator's ready report to trigger calculateRoute(). Since the navigator is shared and stays alive for the order screen, its ready report has probably already fired before this activity exists. In that case the route is never requested. I could track readiness myself, but I don't know that the shared navigator exposes such a flag. So I call calculateRoute() right after adding the listener and keep the ready-triggered call as a fallback for a fresh navigator. That means calculateRoute() may run twice. I still need to check that a second request simply recalculates, and that an early call on an uninitialised navigator fails harmlessly.

There is also the early finish(); return; path in onCreate. It probably leaves mAMapNavi null, and onDestroy still runs afterwards. To stop that crash, the listener removal gets a null guard. Tests should check two things: reopening the screen with an already-ready navigator produces a route, and the early-finish path is destroyed without throwing.